The check for whether a resource has the times a precision-planning task needs is written out by hand in several places. These are POPrecisionPlanning and the dispatch actions that calculate defaults and add a task. Each copy spells out its own null tests on the start, AM-end, PM-start and end times. They can easily drift apart. I want one shared rule for "times are present", for both one-per-day and AM/PM planning, used the same way everywhere, with no change in behaviour.

Today every caller fetches the Date array from getDateValues and tests its slots inline. In POPrecisionPlanning, the task-creating path passes when slots 0 and 3 are present and, if the process type is TYPE_AM_PM, slots 1 and 2 as well. The minutes calculation requires all four slots before it sums the two overlaps. The defaults dispatcher also requires all four. The add-task dispatcher requires 0 and 3 for TYPE_ONE_PER_DAY and all four for TYPE_AM_PM. It is the same idea written four ways, so any later change to what "has times" means would have to be found and repeated by hand.

I'll add a public static hasTimes(Date[], boolean amPm) to POPrecisionPlanning. It always requires index 0 and 3, and requires 1 and 2 only when the flag is true. Callers that need both halves pass true, the one-per-day branch passes false, and the task path passes its lbAmPm. Every condition stays logically identical to what it is now, so this is a pure consolidation. I'm keeping the boolean parameter instead of passing the planning type, because the minutes calculation and the defaults dispatcher need all four times without asking for a type. The method has to be public because the dispatch classes live elsewhere.

One thing to keep in mind is that the array must have at least four entries. That was already assumed. A test should cover the boolean truth table: a missing [0] or [3] fails in both modes, a missing [1] or [2] fails only with amPm true, and everything present passes in both modes.